Pausing or aborting an upload from another thread (for example the UI) may not be seen by the thread running the upload, so the transfer keeps going. Pause and abort requests, and the current request reference, must be seen promptly across threads.

UploadHelper keeps mUploadRequest, mIsRequestAborted and mIsRequestPaused as plain fields. As the comment on mIsRequestAborted says, once either flag is set, every later call that checks it throws RequestAbortedException. That only holds if the upload thread actually sees the write. The setters probably run on a different thread from the loop that reads the flags. With plain fields the Java memory model does not promise that this thread ever sees the new value, so the upload can miss a pause or abort. The aborting side reads mUploadRequest to cancel it, and it can see a stale or null reference in the same way.

Each field is written and read on its own. There is no check-then-act across them, so marking all three volatile gives visibility without adding locks. Synchronizing every access would also work, but it adds contention for no gain. The no-reset rule in the comment stays as it is. Nothing else needs to change, though I should still check whether any caller does a compound update on these fields. A test should set pause or abort from a second thread while an upload runs, then assert that the worker stops with RequestAbortedException.